The user detail screen misbehaves in several small ways. After a failed "load more" request, the next attempt skips a page. The user's name can be wiped to blank when the response carries no usable name. When user info fails to parse, or an inner step throws, nothing tells the user or the log. Paging should stay consistent, a known name should be kept, and failures should be visible.

In the list's load-more failure callback, the code shows "网络不给力" and calls user_detail_list.stopLoadMore(), but the page counter stays advanced. The next pull then requests the page after the one that failed. I'll decrement UserDetailActivity.this.page in onFailure so a retry asks for the same page again. This probably relies on page being incremented before the request is sent, which I should confirm. In the news-handling block the catch only calls e.toString() and throws the result away. It should go through LogUtil.debugE with TAG so problems show up in logs.

When parsing user detail, setUserName(jbojResult.optString("pickName")) overwrites the name with an empty string whenever that key is missing. I'll set the name from picName, which is probably already taken from the response in that scope, and only when it is non-empty, so an existing name survives. The outer catch only prints the stack trace, so I'll add a "用户信息加载失败" toast. A test should check that page is unchanged after a failed load-more, and that an empty name leaves the stored username alone.